Several serializable data classes and the object collection helper are full of casts that do nothing: a short cast on the result of readxml, typed casts on null in the SetNull setters, boolean casts on comparisons that are already boolean, and byte casts on constant return values. They add noise and draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In SdtLogicsatEventListenerParameters, the Gps and Parameters branches of the XML reader assign GXSoapError from a short-cast of the nested readxml call. setgxTv_SdtLogicsatEventListenerParameters_Gps_SetNull assigns a null cast to SdtLogicsatEventListenerParameters_Gps. Neither cast changes anything. Dropping the readxml cast still compiles only if readxml's return type is assignable to GXSoapError without narrowing. That is probably already true, but I'll confirm the signature first. A null literal needs no cast because the field already fixes its type. The same pattern appears elsewhere. The GpsValid and Pedircodrech reads wrap an OR of two strcmp comparisons in a boolean cast. The SetNull setters in SdtLogicsatcloud_Message cast null. GxObjectCollection returns (byte)(0) and (byte)(1), and plain constants fit a byte return type.

I'm removing only the casts and nothing else, rather than reworking the readers. The edge cases stay as they are: only the exact strings "true" and "1" read as true, and a GXSoapError greater than 0 still sets readOk. A test should pin down three things. First, a nested readxml error still propagates. Second, after a SetNull call the raw field is null, so the IsNull check reports true. Third, deleting an item by index outside 1 to items.size() returns 0, while a valid index returns 1 and marks the item with Mode "DLT".